The comments in this line chart's marker-drawing code refer to methods by short, unclear names such as m(), h(), e(), g() and point.c. None of these names appear in the code beside them, which actually calls drawMarkers, getX(), getXPx(), getIndex() and reads a point's x. A reader cannot tell which call a comment is about, so the notes about skipped drawing, key truncation and dot placement are hard to check. The comments should name the real methods and fields. No behaviour should change, and the sibling chart classes need the same cleanup.

The drawMarkers override returns early when listData is null or empty, or when mIndicesToHighlight is null. In those cases the parent's marker drawing never runs. Otherwise it loops over the highlights inside a try block. With several data sets it looks up a percent string in a map, keyed by the highlight's x truncated to a long. It then draws a filled circle and a white ring per series at the highlight's pixel x. With one data set it reads the yield at the highlight's index from the first inner list and strips "%". The comments explain all of this accurately, but they name calls like super.m, h(), highlight.e(), point.c and g(). Those names have no counterpart in this class, so the comments describe code you can't find.

The fix is to make each comment name the call on the line next to it. That means super.drawMarkers for the parent call, getX() for the value truncated to a long key, getXPx() for the pixel x used on the dots, and getIndex() for the single-series index. point.c probably becomes point.x, the x field of the transformed point, which I should confirm against the point type used there. The Javadoc on setMarkerViews also mentions the single-series branch of m(), which should read drawMarkers(). I could delete the comments or reword them without naming any method. But they hold useful warnings: the early return skips drawing entirely, and a missing map key throws and is caught. Naming the real method keeps that value and lets a reader jump straight to the call.

This touches comments only. The conditions, the try/catch, the radii and the colours all stay as they are. The same mismatch appears in the related chart classes, such as the national market chart, the bond line chart, the scatter view and the multiple scatter chart. Those names should be fixed the same way in each, and I'll need to check every replacement against the actual call beside it.

No behaviour changes, so a test only needs the module to compile with the same marker output. A useful review step is to search the chart classes for any leftover single-letter method references in comments.